Some comments in the search controller no longer match the code. One names getOutagesAt, but the call is getOutagesNear. Another says the controller is passed to router.b, which is an unclear name. Both should describe what the code actually does, so readers aren't misled.

In the postcode branch, the comment says getOutagesAt runs on the current thread. The line right below it calls getOutagesNear on the API client with placeDetail.getLatLng(), so the comment should name that method. In the favourite branch, case 0, the comment says the controller goes to router.b "either way". That name is unclear and says nothing about the behaviour. From the comment, what happens regardless of whether MainController is found is that this controller leaves the stack, so "popped" is the plainer word. I still need to check the pop call in that branch to confirm the wording matches.

Only comments change here, so behaviour stays the same and there is nothing new for a test to check. The same cleanup is under way elsewhere. The camera and map-disposer comments' {@link com.google.android.gms.maps.c} references become GoogleMap, which fits replacing unclear names with descriptive ones. Any other comments naming unclear identifiers in this controller are probably worth the same review.